After a missed call, the phone-events test checks the notification message but never checks that the time of the unanswered call is kept. A test should pin down that writing that time to the session store and reading it back returns the same value, so later regressions are caught.

The PhoneEventsTest scenario registers a missed call through PhoneBook.call and drives the call state from ringing to idle. It then asserts the formatted message built from Device.message(29) with the contact name and the hour and minute. Nothing covers the persisted "unanswered" timestamp in SessionData. That value probably decides later which missed calls count as new, so a broken setter or getter, for example one that stores a truncated or differently typed value, would pass unnoticed. I add a round-trip right after the first missed-call assertion: SessionData.setUnanswere(Device.app(), time), then assertEquals that getUnanswere returns exactly time. The name is misspelled, but callers already use it that way, so I keep it. This needs the SessionData import.

Putting the check at this point uses the same time value as the missed call. Whether writing it changes how the next missed call at time + 1000 is handled still needs a look, so the assertions that follow must still hold.